The surface type used by camera2 has been renamed, and its completion future field now has a different name. The dispatcher in this file still refers to the old type and field, so it no longer compiles. Update it to use the renamed type and field without changing behaviour.

In DispatchTask's case 11, capture0 is cast to the old surface type. The code then blocks on that object's terminationFuture, and on success logs with the type's static ACTIVE_COUNT (decremented) and TOTAL_COUNT. On failure it logs an error and synchronizes on the surface's lock. The type is now DeferredSurface and the future is called future, so the import, the cast, the future access and the static counter references all need to follow. I keep the local variable name trackedSurface so the catch branch, which uses it for logging and for the lock, stays as it is. Renaming the local as well would be cosmetic churn.

Other files probably still refer to the old names, including whatever creates the task with capture0 and code that reads lock or the counters. Those need a look too. For a test, I want to check that completing the future decrements ACTIVE_COUNT exactly once. A failing future should still take the error path and enter the lock block.